The reader activity and the code around it have misspelled and misleading names that make the code hard to follow. The scroll routine is named as if it "scrows". The text bridge's position getter and its content readers have typos. The helper that records the saved reading position claims to return a line position but returns a pixel scroll offset. Some local variables have meaningless names. These should be renamed to say what they mean, with behaviour left exactly as it is, so that future work on saving and restoring positions is less error-prone.

In the activity, `doScrow(int startOffset)` takes a character offset. It asks the text layout which line holds it, returns early if that line is greater than the line count, and otherwise scrolls to `LineHeight` times the line. Inside it, the local called `offset` actually holds a line index and `ssd` holds the line count, so the names contradict the values. `CurrentLinePosition()` returns `scroll.getScrollY()`, which is a pixel value. A comment has to warn readers that it is not a line index. `onPause` stores that value through `InsertItem` along with `textBrige.GetCrrentPosition()`.

I rename the scroll method to `doScroll`, the helper to `CurrentScrollY` (which makes the warning comment unnecessary), and the locals to `line` and `lineCount`. Renaming is better than keeping the old names and adding more comments, because the names are what callers read. The method's logic stays as it is, including the `line > lineCount` comparison.

The text bridge getter becomes `GetCurrentPosition`, so the call in `onPause` has to follow. The same pass fixes `GetConentByOffset`, `GetNextConnent` and the `jf` remainder variable in that class. The TTS engine's `SetSpeed` parameter gets a proper name. `IsPlay` becomes `IsNotPlay`, since it returns `isNotPlay`. Every caller of these methods, including both callers of the scroll method in this file, the runnable and `TTsCurrentPosition`, must be updated. Other callers in the project still need checking. A test should confirm that the saved scroll Y, part start and offset values are unchanged and that scrolling to an offset lands on the same pixel as before.